The invite list code in UiTask copies ArabicText.invalidCharsPattern into a local it never uses, just before building the expiry label. This dead read makes the code harder to follow. It should go, and each invite row should look exactly as it does now.

When UiTask builds a row for an invite, it creates the name and phone views. It then assigns ArabicText.invalidCharsPattern to a local named dateFormat that nothing reads. After that it passes createMemberRow an expiry label built from ArabicText.formatDateTime(invite.expiresAt). The same unused static reads of ArabicText.invalidCharsPattern, MainActivity.ZERO_CODE, SyncManager.executor and UnitNames.unitList appear in SessionTask, AiResponseTask, DialogClickListener4, SaleReceiptLambda, DebtDetailDialog and InvoiceDraftHandler. I am cleaning them up together, and any import left unused, such as ExecutorService in SessionTask, goes with them.

The one thing removing the read could change is when ArabicText is first initialised. Here formatDateTime is called on ArabicText while the arguments to createMemberRow are evaluated, so the class is still initialised before anything uses it. That is why I only delete the read and add nothing to replace it. A test should check that an invite row still shows the name, the phone and the expiry text formatted from expiresAt.